The translation repository's public methods carry names that no longer describe what they do. Lookups that return languages are called "category" lookups. Saving, reading and deleting translation history is called "favorite". The method that returns the user's most recently picked language for a direction is named as if it fetched a translation. This misleads anyone reading the fragments or writing tests, and it invites mixing up history with real favorites. The repository API should be renamed so each method says plainly what it returns or stores. Behaviour must not change, and every caller and test must follow the new names.

The repository is a set of small Realm helpers. findCategoryByKey, findCategoryById and findCategoryByLocalizedName each query Language and return a detached copy. findCategoriesByTypes returns every Language whose type is in the given array. getTranslationForLanguage takes a Direction, reads the newest LanguagePreference for it sorted by createdAt descending, and resolves it to a Language. If there is no preference, it falls back to the first language usable for Translate or Both. saveFavoriteItem and deleteFavoriteItems write and remove SavedTranslation2 rows. The tests treat those rows as history: the text and voice screens record each translation there, and historyByTypeIsNewestFirst checks them.

None of this is a bug in behaviour. The problem is vocabulary. "Category" looks like a leftover from some earlier domain, and "favorite" is actively wrong, because these rows are every translation made, newest first. A reader looking at findLatestFavoriteItemByType in a test about typing text would expect a starred item. getTranslationForLanguage does not translate anything; it gives the recent language for a direction. getTranslationsForLanguage returns the ordered list of recent picks.

I rename rather than add aliases. Keeping old names beside new ones would leave two vocabularies, and the old ones would keep spreading. So the language lookups become findLanguageByKey, findLanguageById, findLanguageByLocalizedName and findLanguagesByTypes. The recent-language pair becomes getRecentLanguage and getRecentLanguages. The history methods become saveHistoryItem, deleteHistoryItems, getHistoryItemsByType and findLatestHistoryItemByType. getOfflineCategories probably wants the same treatment, and I need to check its callers. Method bodies stay untouched apart from the internal calls that now use the renamed lookups, such as getRecentLanguage calling findLanguageById and findLanguagesByTypes.

Because these are public methods on a singleton, every caller must move in the same change. TranslateFragment2.onCreate uses the recent-language methods and the key lookup for "en" and "es". MainScreensTest and TranslationRulesTest use nearly all of them. Other fragments, the history screen and any adapter that deletes items probably call the old names too, so I need to search the project for each old identifier. The compiler will flag anything I miss. Reflection or string-based calls would not be caught, but none seem likely for a Realm helper.

Edge cases stay exactly as before, since logic is untouched. findLanguageByKey still returns null for an unknown key. getRecentLanguage with no stored preference, as for Direction.DETECT in the rules test, still falls back to the first translatable language, which the test expects to be "en". A preference pointing at a missing language id also takes the fallback path. The Realm field names "typeLanguage", "createdAt", "key" and "type" do not change, so no migration is needed.

The tests should pin down that the renamed API behaves identically. The main screen starts with 10 languages across types 0, 1 and 2, and "auto" resolves to "Detect Language". A text translation leaves its source, target and "auto" source code in the latest "text" history item. The refused en-fr pair leaves no text history item. A voice translation lands in the latest "voice" history item. Picking and swapping languages is reflected by getRecentLanguage for FROM and TO. In the rules test, the recent list keeps its order and moves a re-picked language to the front, and history by type stays newest first.